The private-space screen and the shared progress dialog look up their layout, views, drawables and strings by raw numeric resource ids such as 2131493144 and 2131297242. These numbers are assigned at build time and move whenever resources are added or removed, so after an unrelated resource edit the screen can inflate the wrong layout, find the wrong view, or crash on a cast. The payment helper's toasts have the same exposure. Every one of these lookups should refer to its resource by name, so that adding resources elsewhere in the app cannot break them.

Today `PrivActivity.onCreate` passes integer literals to `setContentView`, to a long series of `findViewById` calls, and to `getResources().getDrawable`. The same pattern appears in `initGridView`, in the close-button setup, in both places that look up the empty view, and in the `showProgressDialog(2131755250)` call before the apks are copied. Elsewhere in the class the code already uses named constants, for example `R.anim.add_app_enter` in the add-button click handler, so `R` is probably already reachable from this file. The same integer literals turn up in `ProgressDialogUtil`, which also mixes in named constants such as `R.anim.progress_rotate`, and in `PayInterfaceUtil`.

The trouble is that these numbers are only what the resource compiler happened to assign on one build. Adding, removing or renaming any resource can shift them. A shifted id either returns null from `findViewById`, which breaks the unguarded `noAppsView.setVisibility`, or returns a view of another type, which throws on casts like `(PrivScrollView)` or `(AppGridView)`. The compiler cannot catch any of it. For a stale string id, the progress dialog would quietly show some unrelated text.

An alternative would be to resolve ids at runtime by name through `getIdentifier`. The skin calls already carry names like "priv_sv_container", "ll_priv_root", "priv_tv_no_apps" and "priv_bt_no_apps_add". I prefer the generated `R` fields. They are checked at compile time, cost nothing at runtime, and a missing resource fails the build instead of failing on a user's device. Those skin keys are still useful as a cross-check: the view whose skin key is "priv_sv_container" should be `R.id.priv_sv_container`, and so on. Where names line up like that, I can be confident the mapping is right. For the others I map each number by checking what the layout actually contains: `priv_tab_layout`, `priv_no_apps`, `priv_empty_icon`, `priv_apps_tab`, `priv_illustration`, `priv_close`, `priv_gv_useapp` and `priv_empty_view`, plus the drawables `icon_priv_empty` and `icon_priv_close` and the string `priv_copying_apks`.

Behaviour should not otherwise move. The null guards around `emptyIcon`, `illustrationView`, `closeButton` and `emptyView` stay as they are. Both empty-view lookups used the same number, so both must become the same constant. In `ProgressDialogUtil` the text is only set when `messageId > 0`. A real string constant is always positive, so the copying message is still applied.

The conversion also has to cover the progress dialog's own layout, views, style and background, and the payment helper's toast strings, which need an `R` import there. The string used by three separate failure paths in `PayInterfaceUtil` must map to one constant everywhere. After the edit I should search the project for any remaining 2131-prefixed literals.

For tests, an instrumented test that launches the private-space activity should confirm that the grid view, scroll container, tab layout and add button are found with the expected types. It should also confirm that the empty view's visibility follows the adapter count. A second check should show the progress dialog with the copying message and assert the text shown. A build-time grep or lint rule against numeric resource literals would keep these from creeping back.